The branch-creation test in UpdateAndBranchTest cannot tell its bases apart. The changeset it picks is the one label L1 points to, so a branch created from the label instead of the chosen changeset would still pass. The rejected "branch and label both selected" switch also only checks the message, not where the workspace ends up. The tests should fail when the wrong base is used or when a rejected switch moves the workspace.

Today the test records firstChangeset right after creating L1 on other.targetChangeset() and then checks in "two". The changeset dialog answer selects firstChangeset, which is the same changeset L1 labels. A wrong base, such as taking the label for the changeset option, would go unnoticed. The later assertions only check that each branch exists and that the workspace follows the last one. To fix this I check in "two", record that changeset as secondChangeset, and then check in "three". The picked changeset then differs from both the label's changeset and the last one. The changeset answer selects secondChangeset, and I assert that other.repo().branch("/main/fromchangeset").baseCs equals it. I also assert that host.read("a.txt") is "one". That probably pins the content from the labelled changeset in the workspace under test, but I still need to confirm which workspace host reads and at what point. A comment in the test notes the order of bases: changeset, label, last.

For the conflicting-selection case, switchTo with both "/main/task" and "L1" should only give the "Select either a branch or a label to switch to, not both." message. I add assertWorkingOn(2, "L1") so the test also fails if the rejected switch moves the workspace. I should check that assertWorkingOn's first argument means what I expect here. These are test-only changes. The other fixes in this round, such as FilteredTable's selectObject now converting model rows to view rows, probably affect how selectRow finds secondChangeset in a sorted table.